Every list adapter in the adapter package is a hand-written BaseAdapter. JobListAdapter, RouteAdapter, RotaItemAdapter, the raffle winner and participant adapters and others each repeat the same list and context fields, the same getCount, getItem and getItemId, and the same inflate-on-null getView. Only the layout and the text fields each row fills differ between them. Adding a list or changing how rows are built currently means editing every copy. What is wanted is for each adapter to state only its row layout and which field goes in which TextView. The rows they show must stay exactly as they are.

JobListAdapter keeps its own List<JobSummary> and Context. It returns the list size and the item at a position, and uses the position as the item id. In getView it inflates R.layout.list_vagas only when convertView is null, then sets four TextViews: txtDescri, txtDescri2, txtSit and txtSit2, from the description, description2, status and status2 getters. RouteAdapter, RotaItemAdapter, WinnerAdapterAdm and ParticipantAdapterAdm follow the same pattern with different layouts and ids. I'm pulling that shared pattern into a generic abstract base that extends BaseAdapter. It takes the items, the context and a row layout id, and it keeps the inflate-on-null recycling. It declares an abstract bind(row, item) and a small static helper that finds a TextView by id and sets its text.

I'm choosing a base class with a hook over a shared ViewHolder or a per-field mapping table. Each adapter only sets plain text, so a bind method stays readable and leaves room for a row that later needs more than text. The base should hold a List<? extends T>, because RotaItemAdapter, WinnerAdapterAdm and ParticipantAdapterAdm already accept wildcard lists and their callers must not change. Once the shared code lives in the base, JobListAdapter only needs a constructor that passes R.layout.list_vagas and a bind that makes the four show calls. The remaining adapters in the package should get the same treatment. A test should check that getCount, getItem and getItemId behave as before, that a recycled convertView is reused rather than inflated again, and that each TextView gets the right field.